The Latest Launches screen has fallen out of step with the rest of the app's fragments. The other screens now share one loading-status field and one way of setting up their views and loading observer, but this fragment still uses the older status event, an unchecked cast and a setup call of its own. It also calls the launches view composable by its old name and parameter names. I want this screen moved onto the shared base behaviour, with the loading indicator, launches list and "register interest" link working as before.

Today LatestLaunchesFragment extends BaseFragment. Inside composition it casts statusEvent to SingleLiveEvent and calls update(status) so the base loading indicator follows the screen status. onViewCreated sets a one-time flag and then calls setupView() on every view creation. The content is drawn with LatestLaunchesView().LatestLaunchesContent, passing latestLaunches and onRegisterClick. The other fragments have already moved to a common loadingStatus field and to attachComposeView, which also starts the loading observer. The view composables have been renamed along the way, so this fragment no longer matches its base or its view.

I plan to make the fragment extend LatestLaunchesFragmentHiltBase, the injection-aware base for this screen, instead of BaseFragment. Status then goes straight into loadingStatus.value with no cast, unlike RequestsCategoriesFragment, which still casts it, and AddServicesFragment, which calls postValue. Composition runs on the main thread, so a direct assignment should do, with no need for postValue. The view call becomes LatestLaunchesView(launches = ..., onRegisterInterestClick = ...), and the click still opens WebViewActivity through launchActivity. setupView() becomes observeLoadingStatus(). It stays outside the flag guard, because the view can be recreated on return from the back stack and the observer has to attach to the new view each time.

Some things still need a look. Repeated observeLoadingStatus calls must not stack observers, so I need to check which lifecycle owner the base observes with. If onCreateView still builds its view through an older helper, it should move to whatever this base provides. Because status is now written on every recomposition rather than only when it changes, I should also check that the indicator does not flicker. A test should show that status changes drive the indicator, that the register-interest click still opens the web view, and that returning from the back stack leaves exactly one active observer.